The sticky podcast player view keeps refreshing its progress and play/pause icons forever once a service is set. It never stops when the view leaves the screen. Each new call to setAudioService starts another refresh loop on top of the old ones. The displayed total duration stays stuck at whatever duration was first seen, even after switching to a different podcast. Collapsing or expanding the player without a service can crash. The player should refresh only while it is on screen and should restart cleanly when the service changes. It should show the current episode's duration and tolerate a missing service.

Right now setAudioService builds an anonymous Runnable and hands it to runOnUiThread. The Runnable updates the progress and the play/pause icons, then reposts itself on mHandler with a 200 ms delay. Nothing ever removes it. That means the loop keeps running after the view is detached, and it probably keeps the view and the service reachable for as long as it runs. Calling setAudioService again, for a new service or a new podcast, starts a second loop next to the first one. The duration text has a related issue. fullDuration is formatted only when it is still null, so after the first positive duration it never changes, and a later podcast shows the previous episode's total.

The fix is to keep a reference to the Runnable in a field, progressUpdater, so it can be stopped and restarted, and to tie the loop to the view's attachment. At the top of setAudioService I clear every pending message on mHandler. I also drop the old updater and reset fullDuration, so each call starts from nothing. In onDetachedFromWindow I remove all callbacks and messages. In onAttachedToWindow I remove any pending copy of the updater and post it again, if one exists. Using removeCallbacksAndMessages(null) is reasonable here because mHandler is private to this view, though it is worth checking that nothing else in the class relies on posts to it. I thought about checking isAttachedToWindow inside run() instead. That still leaves a stale loop hanging around until its next tick, and it doesn't solve the duplicate-loop problem, so explicit removal is cleaner.

For the duration, I drop the null guard and reformat fullDuration whenever service.getDuration() is positive. That costs one string format per tick, which is cheap at this rate. While the duration is still zero, the existing text stays as it was. Separately, collapseStickyPlayer's animation callback and expandStickyPlayer call service.setExpanded without a check. The service can now be null, either because setAudioService(null) was called or because an animation finishes after the service was cleared. Both calls need a null guard.

Edge cases. setAudioService may run before the view is attached. The first pass still goes through runOnUiThread, and onAttachedToWindow then posts the updater again after removing any pending copy, so only one loop survives. If the view is detached and reattached, the loop resumes. If setAudioService(null) is called, the handler is cleared and the updater stays null, so attaching later starts nothing.

A test should check that after detaching, the progress no longer changes. It should check that calling setAudioService twice leaves a single refresh loop. It should check that switching to a podcast with a different duration updates the total shown. And it should check that collapsing or expanding with a null service does not throw.